Several things go wrong around the live-view grid. After coming back from the full-screen view, the pan/tilt arrows on the grid tiles stop behaving as the grid's own controls. If the system cancels a held arrow press, the camera keeps moving. Disconnected tiles are meant to show a black background, but they show a wrong colour. Closing the last four or six panes while a tile is recording does not reliably end that recording. The arrows should work again after returning, camera movement should stop when a press is cancelled, dropped tiles should be black, and both close actions should finish any open recording properly.

The pan/tilt arrows depend on one flag. The touch handler sets isStopCloudCommand to true on ACTION_UP, and a separate thread probably keeps sending the cloud command until it sees that flag. Two things break this. The flag is a plain boolean written on the UI thread and read on another thread, so the command thread is not guaranteed to see the change. And when a gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, the flag is never set, so the camera keeps moving. I'll make the field volatile and treat ACTION_CANCEL the same as ACTION_UP. AcMainViewFipper has the same handler and the same flag, so it gets the same two fixes.

Returning from the flipper with RESULT_SEE, each canvas view is added back to rlCanvas and given a new OnCanvasTouch. The arrow images are not reset, so they keep whatever touch listener the flipper gave them. That means they run the flipper's cloud logic and check the flipper's flag, not AcMain's. I'll set onCloudClick on getImgUp, getImgDown, getImgLeft and getImgRight in the same loop, so AcMain takes back its own arrows at the point where it takes back the canvases.

The black background is a type error. new ColorDrawable(android.R.color.black) passes a resource id where an ARGB int is expected, so the tile is painted with whatever colour that id happens to encode. Both places in the state-polling code need getResources().getColor(android.R.color.black).

Closing panes is the larger change. In BtnStopTread44, the check on canvas[currentIndex].player.GetIsSnapVideo() sits inside the loop that stops tiles from index 4 up. So it runs once per tile, on a worker thread, after canvas[i].Stop() may already have run. stopRecord probably touches views and toasts, which belong on the main thread. BtnStopHandler44 already loops over the tiles from 4 up on the main thread and ends their recordings there. The correct fix is to move the currentIndex check into that handler so it runs once, on the UI thread, before the per-tile loop. I could try to post each stopRecord individually from the thread, but the handler already exists and runs after the stops, so reusing it keeps the ordering simple. BtnStopTread66 calls stopRecord for each recording tile inside its worker loop. I'll remove that call and rely on BtnStopHandler66 to end recordings on the main thread. I still need to check that handler to confirm it checks GetIsSnapVideo for every tile from 6 up, the way the 44 handler does. If it doesn't, recordings would be left open.

One edge case: currentIndex may point below 4 in the 44 case. The handler check covers that tile regardless of its index. I also need to make sure a tile whose recording is stopped once is not stopped again by the per-tile loop. The GetIsSnapVideo guard should prevent that, assuming stopRecord clears the flag.

For tests, the recording test should cover both close paths. Start recording on tile 0 and run canvas44Stop: recording must be off afterwards. Then select tile 6, play it, record, and run canvas66Stop: the tile should reach state 2 with recording off, and three video files should exist in total. The test helper for closing should accept either a button click or a direct call to the layout method, then wait for the "closing" dialog to go away.